The "request succeeded" code, 200, is typed out by hand in every response check across fragments, activities, popups and the base observer. The success check should come from one shared definition, so the screens cannot drift apart and a change to the success code needs one edit.

In ChildDynamicFragment, the dynamicLiveData observer accepts a page only when the body is non-null, body.code equals the literal 200, and data is present. Only after that does it read the list and store the page for load-more. The same literal sits in BaseObserver, the login screens, HomeFragment, CommunityFragment and other places. Each screen is effectively redefining what success means. The cause is that no shared constant exists for the success code.

I'm using the common network Api object as the single home for the value, with a success constant, since BaseObserver already decides success vs. failure in its own onNext. A per-module constant or a helper on the response type would also work. A plain constant keeps each condition readable and needs no change to the Gson models.

The value stays 200, so behaviour should not change. The null checks and the non-empty-list checks must stay exactly as they are. Each Kotlin file needs the Api import. I also need to search the project for any remaining "== 200" comparisons. A test should confirm that a 200 response still fills the list and that any other code still skips it.